When a backup record's restore source has been deleted, the "record deleted" tip on the record restore screen needs its neutral button to dismiss the tip and continue the restore by detecting the network again. The newer restore page already behaves this way, and the two screens should match.

Right now the neutral button of deletedDialog goes through a generic DialogClickListener built with the code 2, `this` (the enclosing object, not BackupRecordRestoreActivity.this) and the dialog. What code 2 actually does is dispatched somewhere else and is unclear from this spot. The newer restore page releases the tip and resumes the restore. I want that same behaviour here, stated at the call site. A lambda assigned to neutralListener that calls deletedDialog.release() and then detectNetWork() does this directly, and then the import of DialogClickListener is no longer needed.

The listener is still assigned after show(), as it was before. It probably still works because the listener is read on click, but that is worth checking. Whether neutralListener takes a no-argument functional interface also needs a look. A test should press the neutral button on the deleted-record tip and check two things: the dialog is released, and network detection runs once.